The order details screen no longer builds against the shared code it depends on, and it is hard to read. Its response callback, list adapters, feedback controller, web-launch helper and dismiss-button handling all use signatures or members that do not match what that shared code now offers. Its bottom-navigation badge handling calls methods whose names say nothing about what they do. I want the screen to compile again and read clearly while behaving exactly as it does now, with the same badges, lists, dialogs and failure handling. Sibling order screens need the same treatment.

The order details activity mixes two kinds of problem. The first is plain mismatch. `orderDetailCallback` overrides `onSuccess(Serializable)` and `onFailure(String)`, but `ResponseCallback<OrderDetailResponseModel>` now expects the typed model and a status code before the message. The adapters are filled through an `items` field that is no longer what `ParcelListAdapter`, `PaymentDetailsAdapter` and `OfferListAdapter` expose. They now have `parcels`, `payments` and `offers`. The web-intent helper is `createCommonNativeWebIntent`, not `buildCommonNativeWebIntent`. The feedback controller takes the page through `handlePageChange`. The `DismissClickListener` import from `orders` no longer fits. The second problem is readability. The badge code calls `b`, `c`, `j`, `m`, `k` and `l` on the navigation view and on `BadgeDrawable`. These names are unclear, and a reader has to guess that they mean get-or-create, remove, background colour, vertical offset, clear number and set number.

For the badges I intend to map each call one to one onto `getOrCreateBadge`, `removeBadge`, `setBackgroundColor`, `setVerticalOffset`, `clearNumber` and `setNumber`. I will keep the call order and the arguments: offset 15 for search, 19 for basket, the red and blue colours. In `updateCartBadge` the colour is still set after the `if`, even on the branch that removes the basket badge. I am not reordering that, because the goal is to rename calls, not to change behaviour. The sibling activities get the same mapping so the screens stay consistent.

For the close button I considered keeping a small listener class. An inline `(dialog, which) -> dialog.dismiss()` does the same job, though. It also drops an import from a package that no longer fits, and it matches what the return screen does for its service-error alert.

The stream pipelines need attention. `ItemMatcher`, `OrderDetailsFilter`, `FulfilmentFilter`, `OrderItemPartMatcher`, `NotStaffDiscountFilter`, `MultiCaseFilter` and `ItemEligibilityFilter` are probably raw predicates, so `filter(...)` loses the element type. `collect` and `orElse` then no longer yield the typed list or element the assignments want. The least invasive fix here is an explicit cast at each site: `OrderItem`, `SupplierItem`, `ItemLevelAppliedPromotionModel`, and the matching `List` types. Making the filters generic would be cleaner. That reaches into other classes, though, and it is probably not needed to get this screen building. The casts do not change which elements pass. The existing comment about entries that match neither the boots nor the supplier filter still holds, because the mismatch check still compares sizes.

Some smaller points. The body of `onSuccess` still casts `response` to `OrderDetailResponseModel`. With the typed parameter that cast is now redundant but harmless, and I may leave it. The new `statusCode` in `onFailure` goes unused. The failure path still hides loading, ends the timer and passes only `message` to `OrderUtils.handleOrderFailure`, so what the user sees does not change. `OrderHistoryActivity` needs the same failure signature, along with its own cast and feedback call. It also calls `BasketManager.fetchOrderHistoryList` in place of `getOrderHistory`.

A test should pin down several behaviours. The search badge is removed when the QR page was viewed, scanning is not "true", or native PDP is off, and is created with red colour and offset 15 otherwise. The basket badge gets the number only for a count above zero, and is removed for zero or below. A successful response fills the parcel, payment and offer adapters with the same entries as before. A failure routes the message to the order-failure handler. The offline dialog's close button dismisses the dialog.